The power factor transaction screens need to offer their Adjust event tracker, the PowerFactor entry point, and themselves as the listener for the transaction's outcome, under consistent names. Shared screen code can then reach these without knowing each screen's internal field names.

BasePowerFactorTransactionFragment already holds an Adjust provider in adjustAnalyticsProvider, injects analyticsUtils, and registers fragment result listeners. The PowerFactor API, though, is only reachable as the global PowerFactorMethods, and the screen itself is only reachable implicitly. Code that works across these screens now wants to ask any screen for its tracker, the methods and its listener by one set of names. The money transfer info view model gets the same kind of aliases over its existing LiveData fields. I add read-only aliases rather than renaming the injected fields. Renaming would touch injection and every existing caller, while aliases leave all of that untouched.

The adjustTracker alias must be a custom getter, not an initialized val. adjustAnalyticsProvider is filled in only after construction, so a stored val would read it too early. A getter always returns whatever is currently injected. Reading it before injection still fails as the lateinit field would. transactionListener is typed as the base fragment, so callers get the shared type and not a subclass. Other files change alongside this one, and I still need to check that callers use these names. A test should pin down that adjustTracker is the same instance as the injected provider after injection, and that transactionListener is the fragment itself.